Every service passes the same two things to the session manager's request helper: whether the call needs a signed-in user, and the request to run. The argument names for these differ from service to service (isLoginRequired/singleRequest in most, authTokenRequired/upstream in UserService). That makes the code hard to read and to change. All services should call the helper the same way, with clear names, and behaviour should stay as it is.

Right now BookingManagementService, like most services, calls JWSessionManager.executeRequest with isLoginRequired and singleRequest, while UserService uses authTokenRequired and upstream. I am settling on one pair of names for the helper's parameters and updating every caller with it. Each call keeps its boolean: true for the booking list, single booking and validation, and false for the currency and i18n lookups. The endpoint call passed in also stays as it is. Renaming breaks every named-argument caller at compile time, so the services that are not listed here still need a look too.

Some endpoint and request-class parameter names probably change in the same pass. editBooking's named arguments now read bearerToken and jwBookingId. So I am passing ValidateBookingRequest its id by position, and the validateBooking comment stops naming transientCardId, so neither depends on the field's name. The events calls also go positional, which means the argument order has to match the endpoint signatures. A test should confirm that authenticated calls still carry the bearer token and that the currency and i18n calls still go out without one.